The WatJobsTest scenario with the Shoal levee and the Shoal Pool puts both into the alternative's configuration by calling the condition's addProject directly inside the setup block. That skips how a user actually does it, which is to check the projects in the configuration's editor and press OK. The test should bring the levee and the pool (and with it the area) into the configuration through that editor. That way it exercises the real path, the same way the related import tests now do.

Right now the setup block creates the levee "Shoal Levee" and the pool "Shoal Pool", and then adds each one to base.getCondition() through addProject. The companion tests are dropping the same kind of direct addProject into a condition. They now rely on the configuration's editor, or on the import path that puts a project into the Study configuration. That suggests writing straight into the condition is no longer how configurations should get their projects in tests. It probably hides whatever the editor itself is responsible for saving. So I drop both addProject calls. After the setup finishes on the EDT, I open the editor for base.getSchematicManager() with the helper WatImpactAreaShapefileTest.editConfiguration, click the localized select-all item ("BrowserFrame.SelectAllMenu" through BrowserI18n, so the text isn't hardcoded), and click OK.

I could check just the two rows by name instead. But select-all is simpler, and the comment notes that the pool brings its area along. Saving is asynchronous, so I wait until the editor is no longer showing and the condition's getProjects() mentions both "Shoal Levee" and "Shoal Pool". Matching on toString() of the project list is loose, but it is enough to show both were saved before the HMS files are written and the rest of the test runs. Later checks on how the job uses these projects still need a look to confirm they see the same contents.